Every test in the pathogen suite, and in its sibling suites for disease check, image viewer and web view, has to remember to reset the app to a fresh state itself. Some do this at the top of the test, some inside a helper, and some not at all. State left by one test, such as the server address, can leak into the next, and a forgotten reset makes results depend on test order. Each test should start from a clean app automatically. Generic steps like waiting for a condition or dismissing an ad should also be shared by every suite, not owned by the disease steps.

Right now `PathogenTest` gets a clean app in uneven ways. `unpaidUserSeesAnAdBeforeTheTreatment` calls `AppTestSupport.freshStart()` as its first line. The `pathogenScreen` helper calls it before building the activity, so the wiki, refresh and unknown-pathogen tests get it that way. `treatmentOpensThePathogenCard` relies on whatever the disease steps do. The other suites follow the same pattern: `ImageViewerTest` resets in two tests and in its `viewer` helper, `WebViewTest` resets in `webView`, and `DiseaseCheckTest` saves and restores `ServerRedirectInterceptor.PROPERTY` by hand in a try/finally. Each test owns its own cleanup, so one missed call leaves the next test with whatever state came before.

I want the reset to belong to the test class, not to each method. A JUnit rule does that. With `@Rule public final TestRule fresh = AppTestSupport.freshStartEachTest();` on the class, every test starts clean, including ones added later that nobody remembers to reset. Calling `freshStart()` from a `@Before` method in each class would also work, but it still has to be copied into every class. A rule built by the support class keeps the policy in one place. That place can also handle teardown, which is probably where the redirect property gets pointed back, so the try/finally in `DiseaseCheckTest` can go. The comment there will say that the reset restores the server. I still need to check that the rule really restores that property after each test, and doesn't only reset before it.

Once the rule is in, the explicit `freshStart()` calls in `unpaidUserSeesAnAdBeforeTheTreatment` and `pathogenScreen` have to go. If they stay, the app is reset twice, which wastes time and could throw away anything the rule sets up. The same applies to the helpers and tests in `ImageViewerTest` and `WebViewTest`. In the disease steps, `premiumMain` currently starts fresh, runs the splash, idles and opens the offer. That sequence should become a single support call that no longer resets on its own, because the rule has already done it.

The second part is ownership of the generic steps. `DiseaseSteps.await`, `closeInterstitial` and `tapNavigation` have nothing to do with diseases. They poll for a condition, dismiss the ad dialog, and press a toolbar's navigation button. Any screen test needs them. I'll move them into `AppTestSupport` as `waitUntil`, `closeAd` and `tapNavigation`, and update the callers in this file and the sibling tests. `DiseaseSteps` then drops its imports of `Dialog`, `ImageButton`, `Toolbar`, `ShadowDialog` and `SplashActivity`, plus the now-unused `assertTrue`. Keeping thin forwarding wrappers in `DiseaseSteps` would leave two names for the same step, so I'd rather change every call site.

There are some edge cases. `ShadowToast.getTextOfLatestToast()` feeds the error-path checks, so the per-test reset should probably clear toasts; otherwise the unknown-pathogen test could pass on a toast left by an earlier test. The wait in `pullToRefreshLooksThePathogenUpAgain` clears the name and then waits for it to come back. That only works if `waitUntil` keeps the same looping and timeout behaviour `await` had, so I'll check that the moved method hasn't changed.

What the tests should pin down stays the same: the unpaid flow starts nothing until the ad is closed, the pathogen card shows its name, scientific name and description, the wiki link loads in the web view, pull-to-refresh fetches again and stops refreshing, and an unknown pathogen shows the error string. Beyond that, each suite should pass whether it runs alone or in any order. The failed-upload test in particular must not leave the next test pointed at port 9.